The page creation flow keeps the website answer under different names depending on the step: the website step reads one field and the details summary reads another. Now that the collected answers live in a single shared, read-only record, both steps should read the one website value from it. Otherwise a URL entered on the website step may not be prefilled when the user returns, may not enable Next, and may not appear on the details screen.

Today the website fragment reads `pageData.websiteInput` in several places. It enables the Next button when that value is non-null. It restores the text into `websiteEditText` unless the value equals the "<<not-applicable>>" marker. It compares a new input against it to decide whether anything changed. On submit it returns early when it is null, then passes it to the null-or-empty check. The details fragment reads `pageDraft.website` instead. The shared data now exposes a single `websiteUrl` field, filled from its builder, so I am pointing every read in this fragment at `pageData.websiteUrl`. This is a rename, not a logic change. The comparisons, the not-applicable marker and the rule that the marker is non-empty and so still gets submitted all stay as they are.

One trap: the fragment also has its own `websiteFragment.websiteUrl` field, which the submit path null-checks separately. It is not the stored data field, and I must not mix the two up or fold the two checks into one. Anything else that still writes or reads `websiteInput` or `website` on the page data needs a look, probably the builder callers in the flow controller. Tests should cover several cases. Next is disabled when nothing is stored and enabled when the marker is stored. The edit text is filled with a real URL but left empty for the marker. Unchanged input returns false. Nothing is submitted when the stored value is null or empty.